The input method service keeps its back-key handler as a value of an unclear single-letter type named `a` and runs it through an equally unclear `a()` call. The rest of the project uses the standard Kotlin function types. The handler's declared type should match the callbacks that get assigned to it, so it is readable and consistent.

Right now `FlowInputMethodService` stores `backHandler` as the opaque type `a`. In `onKeyUp`, when keyCode is 4 and a handler is set, it copies the field into a local if the event is not cancelled, null-checks it, and calls `action.a()`. It then returns true whether or not the event was cancelled. Callbacks elsewhere are moving to `kotlin.jvm.functions` types. Examples are the `Block*`/`Action` replacements in the utility and compose lambda classes and the `a` parameters of `KeyboardRootVoicePanel`. So whatever assigns `backHandler` probably already passes a `Function0`, and the odd field type is what clashes.

I'll retype the field as `Function0` and call `invoke()`. I'll keep the local copy, the null check, the cancelled check and the return value exactly as they are, so behaviour doesn't change. Every place that sets or clears `backHandler` still needs a check to confirm it passes a `Function0` or null. A test should pin two things. With a handler set, a back key-up that isn't cancelled invokes it once and returns true. A cancelled one returns true without invoking it.